Several list screens bind their RecyclerView item view models with a hard-coded variable id of 5. That number breaks quietly as soon as the generated binding ids shift, leaving rows unbound. Each item binding should refer to the item layout's view model variable by name, so it stays correct as layouts change.

MineSharedRentPublishViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_mine_shared_rent_publish). A comment explains that 5 is the generated BR id of the item layout's view model variable. The data binding compiler assigns BR ids, so they can change whenever a binding variable is added or renamed anywhere in the module. A literal 5 will then point at the wrong variable or none, and the build still passes. Many other list view models, including message board, notify, trade and shared-rent out, use the same literal.

I'll pass BR.itemViewModel and import com.lorberel.catplus.BR. The constant carries the intent the comment was making up for, so the comment goes. Keeping the literal plus a comment, or adding a local constant equal to 5, would still break when ids are renumbered. Every item layout used with these bindings probably declares a variable named itemViewModel, and each one still needs a look. A test, or a manual pass through each list screen, should confirm that rows render their item data.